Activity injection is keyed on the wrong thing. The callbacks only inject activities that themselves implement HasAndroidInjector, so the app's own screens are probably missed. Fragment injection also reaches into FragmentManager internals through unclear member names instead of a supported API. Every app activity should be injected from the application, and nested fragments should be injected too, using only public API.

Today onActivityCreated injects only when the activity itself implements HasAndroidInjector. It then requires the application to implement HasAndroidInjector and otherwise fails creation. The app's screens now derive from a single binding activity, BaseBindingActivity, through several typealiases and subclasses, so that shared base is probably the right marker for "this is one of ours and needs injection". Keying on the activity implementing HasAndroidInjector is also the wrong test, because the injector lives on the application, not the activity. I'll change the check to BaseBindingActivity and reword the doc comment to match. The application-side requirement and its failure stay as they are.

For fragments, the code adds a FragmentLifecycleCallbacksHolder straight into an internal list reached through the unclear m.a chain. That depends on package-private internals and is fragile. The public registerFragmentLifecycleCallbacks with recursive set to true does the same job, including for nested child fragments, so I'll use it and drop the internal import.

A test should check two things: that a BaseBindingActivity gets injected and a plain activity does not, and that a child fragment inside a fragment still receives injection.